Tapping Apply on the main watch-face screen does nothing today, because its click handling is only a placeholder. It should behave like the shortcut and complication screens. A pro face without premium should go to the pro purchase flow. If no watch is reachable, the user should be told the watch is not connected. If the watch lacks the companion app, the user should be offered an install. Otherwise the connection dialog should show while the phone asks the watch for its version, and the face is applied from the watch's answer.

The main activity has no fields that record whether a watch is connected and whether it has the wear app. Its connection dialog is an ordinary Kotlin property, so Java callers cannot reach it as a plain field. The Apply listener in the clicks package is going to read these flags and show `connectionDialog?.dialog`. `WearConnectionHandler`, a Java class, already writes `activity.isWearConnected` and `activity.isWearAppInstalled` as fields. Because of that, I add both booleans to the activity, default false, and mark them and `connectionDialog` with `@JvmField`. That keeps the existing Java field access compiling and lets the tests read `activity.connectionDialog.dialog`.

The shared listeners and tasks, such as `MainThreadConnectionListener`, `BgConnectionDialogListener` and `VersionRequestTask`, probably want to hold their screen as a common type instead of each concrete activity. So the activity now implements the new marker interface `base.Owner`. It is empty, which costs nothing here. The update prompt currently calls `DialogHelper.instance.showCustomDialog`. I switch it to the new static `DialogHelper.showDialog`, which just forwards to the same dialog, so every caller uses one name. In the Bluetooth-enabled startup path, the call that set up the install check now goes through `checkWearApp`, whose name says what it does. `connect` is left for the Apply listener's own `MainThreadConnectionListener`. I still need to check that `SunlightConnectionHelper` offers `checkWearApp` with the same listener signature.

Edge cases are defined by the flags' defaults. With no watch reachable, both stay false, so the not-connected dialog must appear and the connection dialog must not show. A test should tap Apply, advance the main looper past 500 ms, and check the dialog titles for each state. It should also check that a "version_N" reply through the phone listener service leads to the face being applied.